GraphicsLayerOffset still implements the one-argument function interface I3.Function1 with an invoke method. The other lambda classes now implement I3.c_2 with k. This class should follow the same interface so it keeps compiling and being called where graphics-layer blocks are expected.

Today GraphicsLayerOffset implements I3.Function1 and overrides invoke(Object). In invoke it casts the argument to app.graphics.U_2 and checks it is non-null under the name "$this$graphicsLayer". It then places the layer from size, scale, offsetY and the animated x, y and alpha states, starting from halfSize = size / 2. Sibling classes such as PulseGraphicsLayer, WaveCanvasDrawer and WeatherChip are moving to I3.c_2 with a method named k. Whatever takes these blocks probably now expects c_2, so this class has to move too or it drops out of that contract.

The fix is to rename only: swap the implemented interface and rename invoke to k with the same Object-in, Object-out signature. The body stays untouched, so the layer math and null check behave as before. I also need to check for any direct caller that still calls invoke on this class. A test should pass a graphics layer through k and confirm the offsets and alpha it sets match the earlier results.